The update-check and script-runner helpers name their state parameters with a "Delegate" suffix, and their docs call them "property delegates". They are actually plain MutableState objects read and written through .value. The misleading names confuse anyone reading or calling these helpers. Parameter names and KDoc should describe what the values really are, without changing any behaviour.

In PeriodicUpdateCheck the parameters updateAvailableDelegate and kernelUpdateAvailableDelegate are typed MutableState<UpdateInfo?> and MutableState<String?>. They are passed straight through to refreshUpdates, yet the KDoc calls them "Property delegate", and lastCheckTime carries the same label. These are state holders handed around by reference, not Kotlin `by` delegates, so both the suffix and the wording are wrong. I'll rename the two parameters to updateAvailable and kernelUpdateAvailable, update the call to refreshUpdates to match, and reword all three @param entries as "State for …". The loop, the gap check and the timestamp handling stay as they are.

The same mislabelling runs through the sibling helpers: LifecycleUpdateCheck, InitialUpdateCheck (including isLoading and isRooted), DownloadUpdateSnackbar, and the kernel, VPN and VPN2 script runners. They should all change together so the naming is consistent. Callers probably pass these arguments positionally, but any call site using named arguments with the old names will stop compiling, so I still need to check each call site. No test needs new behaviour pinned down. A clean build, plus the existing update-check behaviour staying unchanged, is enough.